Validating an OCSP basic response gives wrong results for single-response extensions. Extension OIDs seen in a single response are recorded in the response-data list, not the single-response one. Tracking is also not reset between responses. Duplicate detection within each single response should work independently per response.

In the loop over token.getNumberOfResponses(), each SingleResponse's extensions are walked and every OID is checked. A duplicate is reported as error 220/119 with INVALID_EXTENSION. But the accepted OID is appended to extensionsSeenResponseData, which probably belongs to the earlier response-data check, so the single-response list never fills. The same OID repeated inside one SingleResponse is then probably never caught. Meanwhile the response-data list is polluted, and anything that reads it later could see extra entries.

The fix is to add to extensionsSeenSingleResponse and clear it at the top of each iteration. I clear it rather than allocating a new Vector inside the loop so the declaration stays where it is. Without the reset, a legitimate extension such as CRLReason appearing in two different SingleResponses would be flagged as a duplicate. Tests should cover three cases: a duplicated extension within one single response is rejected, the same extension in two separate responses is accepted, and the response-data extension check is unchanged.